The save and save-as-template dialogs always propose "Untitled" and give no way to enter a name. Users want to type the file's name in the dialog, with Backspace to correct it, so that a saved project or template gets a real name instead of "Untitled".

Today Dialogs.show takes the dialog text as a String and builds a Label from it with Label.of. It measures the wrapped height of that label, capped at MAX_TEXT_HEIGHT, to size the window. A caller therefore cannot supply a label of its own, for instance a Label subclass that reacts to keys and changes its text. The file browser needs exactly that, so I am adding an overload that accepts a Label. The String version will simply wrap its text with Label.of and delegate, which leaves a single code path for measuring and layout. I am not adding an editable text field to Dialogs, because the caller can own the key handling while Dialogs stays a generic window.

One point needs care. The height is computed only once, from the label's initial text. Text that grows later is probably limited by that first measurement, so I still need to check how the label behaves when it scrolls or clips. Outside this file, Label needs a protected setText that triggers a repaint. The returned ViewHost must let the caller give the label focus, which still needs checking. FileBrowser then builds the proposed file from the typed name. The test should type into the Save as Template dialog, press BackSpace, confirm, and check that the template's name equals the typed name minus its last character.